The preferences helper names all of its typed accessors with a trailing "2": getLong2, putLong2, getBoolean2, putBoolean2, getString2, putString2. Nothing in the API explains the suffix, and it suggests a first version exists somewhere, which confuses anyone reading or writing calls to it. The plain names are wanted instead: getLong, putLong, getBoolean, putBoolean, getString and putString. Every caller in the app and in the tests should use them. Behaviour must not change. The same keys and the same stored values must be read and written, so existing users keep their saved state.

PrefsHelper wraps the app's "preferences" SharedPreferences. The wrappers are thin: getLong2 returns getDefaultPreferences().getLong, putLong2 calls getEditor().putLong and then apply, and the boolean and string variants follow the same pattern. The suffix carries no meaning, because there is no un-suffixed overload it needs to be told apart from. The fix is a pure rename of those six methods. The internal uses inside getObject and putObject need updating too, along with the javadoc that says getString2 on the same key returns the raw JSON.

In MainActivity the affected calls are the 24-hour upgrade throttle and the store-comment prompt. The throttle reads and writes last_check_upgrade_time, and it only writes after checVersion is started. The comment prompt writes last_guide_jump_market_time from both the positive and negative handlers, and reads it with a default of -1 inside the chained mAliveDays >= 10 condition. I keep every key string and default value exactly as it is, so the short-circuit behaviour and the stored data stay the same. The same mechanical rename applies in AppAliveUtils.init, NotificationSettings, VideoPlayerActivity, HomeTest and PagesTest. Other callers probably exist elsewhere, and a project-wide search for the old names is the way to catch them all.

I considered keeping the old names as deprecated delegates to ease migration. The helper is internal to the app, so a clean rename compiles or fails as a whole, and leaving aliases would keep the confusion alive. One thing to check is that no other static method named getLong, getBoolean or getString with the same parameter types already exists in PrefsHelper. A clash there would either fail to compile or change which method gets called. The existing tests already pin down the behaviour I care about: upgradeCheckedOnceADayAfterTwoDays expects last_check_upgrade_time to be greater than 0 after start, and the notification test expects notification_prompt_times to be 1. They only need the new names and should pass unchanged in substance.